The playback configuration interface does not describe what the session actually stores. Its method names (name, mode, volume, auto-play, path, video status, channel info, quality) do not match the real values: the current user id, premium user info, video quality, the sharing flag, the OAuth and Twitter token stores, and the quality/publish settings. Session state such as login status, dialog visibility, UI state and gadget state cannot be reached through the interface at all. The session settings class should implement this interface directly, so callers can read all of this state from one configuration object.

Today `PlaybackConfig` offers `getName`, `getMode`/`setMode(PremiumAccountInfo)`, `getVolume`/`setVolume`, `isAutoPlay`/`setAutoPlay`, `setPath`, `getVideoStatus()` returning `ValueStore<AccountStatus>`, `getChannelInfo()` returning `ValueStore<Token>`, and `getQuality()`. Meanwhile `SessionSettings` implements a separate `SessionStore`. It keeps `videoQuality`, `sharingEnabled` and `currentUserId` in memory and exposes `getOAuthTokenStore`, `getTwitterTokenStore` and `getPublishSettings`. Both describe the same state under unrelated names. That mismatch is why a caller like the start-live listener cannot simply ask the config whether a token exists or what the login status is.

Rather than keep two abstractions, I'll rename the interface methods after the values they really carry. The names become `getCurrentUserId`/`setCurrentUserId`, `getUserInfo`/`setUserInfo`, `getVideoQuality`/`setVideoQuality`, `isSharingEnabled`/`setSharingEnabled`, `getTokenStore` (now typed over `AccountInfo` instead of `AccountStatus`), `getTwitterTokenStore` and `getSettings`. I'll also add accessor pairs for dialog visibility, `LoginStatus`, `UiState` and `GadgetState`. Then `SessionSettings` can implement `PlaybackConfig` directly, with `QualitySettings` and `ValueStore` replacing `PublishPreferences` and `TokenStore`.

In the implementation, login status starts at `LoginStatus.NEED_LOGIN` until the setup call after login is sent. Gadget state starts at `NORMAL`, and `uiState` starts unset, so callers of `getUiState` may see null. Every caller of the old names needs updating. The start-live listener, for example, should check `getTokenStore().hasToken()` and `getLoginStatus()`, and the rest of the project still needs a look. Tests should pin the initial login and gadget states, check that each setter round-trips, and check that the token stores return the injected store instances.